On the statistics screen, the level progress bar fills up too early in two bands. For the band whose target is 1600 points, the bar is already full at 1200. For the band whose target is 6000, it is full at 4500. The bar should fill in step with the band's point target, so players can see how far they really are from the next level.

In both branches of the level logic in Statistics, needvalue holds the band's target (1600, then 6000), and mNeedPoints shows needvalue minus the points. mProgress.setProgress gets the total points, but setMax is given 1200 and 4500. A player with 1300 points therefore sees a full bar while the text still says 300 points are needed. The cause is that the hardcoded maximums are lower than the band limits. The fix is to set each maximum to that band's upper limit so it agrees with needvalue and the "points needed" text. I could pass needvalue directly, but I'm keeping these literal values to match the style of the surrounding branches. I'll also update the comments, which currently describe the mismatch as if it were intended.

Progress still counts total points rather than points earned within the band, so the bar doesn't start at zero when a player enters a band. That's out of scope here. Other branches in this chain probably use the same pattern and still need a look. A test should check that 1300 points gives max 1600 with progress 1300, and that 5000 points gives max 6000 with progress 5000.